The view lookups in WeekdayPageFragment.onCreateView, and in several other fragments and callbacks, wrap every findViewById result in an explicit cast such as (CheckBox). These casts add noise and trigger redundant-cast warnings. They should be removed, leaving the assigned fields and the behaviour exactly as they are now.

Right now onCreateView inflates fragment_weekday_page and assigns seven CheckBox fields, mondayBox through sundayBox, each from view.findViewById with an explicit (CheckBox) cast. findViewById is generic in its return type, so the compiler infers CheckBox from the field being assigned, and the cast does nothing. Because the field types stay as they are, dropping the casts leaves the bytecode's checked cast in place and changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException when the field is assigned.

The same cleanup belongs in the sibling code: ViewStub lookups in the edit callbacks, the TextView in TaskTypeFragment, the EditText passed to KeyboardUtils.showKeyboard, and the SlidingTabLayout and ViewPager2 fields. Where Integer.valueOf boxing or an (Integer) cast feeds a list, autoboxing or string concatenation already covers it. For the showKeyboard call, inference only works if its parameter type is concrete, so I'll check that it still compiles. No new test is needed; a build and a quick open of the weekday page are enough.